The database helper classes name their table-creation SQL string CREATE_CONTACTS_TABLE, although none of them stores contacts. In the article post helper this misleads anyone reading onCreate. The SQL string should carry a name that matches the article post table it creates. The same cleanup applies to the other helpers and services, so names across the data layer describe what they hold.

In onCreate of DBArticlePost, a local string called CREATE_CONTACTS_TABLE holds the CREATE TABLE statement for TABLE_ARTICLEPOST, and db.execSQL runs it. Nothing here deals with contacts. The helpers probably all started from a contacts example, and the name was never changed. The DBCategory, DBKeyword and DBReadingList helpers have the same leftover. I want the name to say which table it builds, so I rename it to CREATE_ARTICLEPOST_TABLE, matching the TABLE_ARTICLEPOST constant. The other helpers get the matching pattern for their own tables.

The variable is local to onCreate, so only its declaration and the execSQL call use it. The SQL text and column order stay exactly as they are. The comment tying cursor indexes 0 through 14 in getAllArticlePosts to this order still holds, so the schema and existing databases are unaffected. This is a pure rename, and no schema or behaviour changes, so there is no new behaviour to test. The check is that the code compiles and that creating the database still produces the same article post table with its columns in the same order.